Fragments in the workout feedback screen and elsewhere get view models and root-scope services through project-local wrappers, `resolveViewModel` and `getKoinContext`, instead of Koin's own Android API. This hides which Koin calls are in play, and any behaviour change in the wrappers would spread everywhere at once. The injection sites should call Koin's standard fragment extensions directly. Each view model, along with the parameters it receives, and each service must stay exactly as it is.

Right now `WorkoutFeedbackFragment` builds its `WorkoutFeedbackViewModel` lazily with `resolveViewModel(this, WorkoutFeedbackViewModel::class, null)` and a parameters lambda that calls `createParameters` with `workoutId`, `workoutDuration` and the other arguments. It pulls `SocialAppDetector` and `LicenceManager` through `getKoinContext(this).koin.rootScope.get(...)`. Both helpers come from the `extensions` package. They are thin indirections over Koin, and other fragments use them the same way, so the plan is to swap them all in one pass.

For the view model I will call Koin's `getViewModel(clazz = WorkoutFeedbackViewModel::class)` and keep the trailing parameters lambda and the existing `createParameters` call unchanged. Passing the class explicitly mirrors the old call, which passed a KClass, so the lookup stays the same. The old call passed null as its third argument. That is probably a qualifier, so leaving it out of the new call should be equivalent, but I still need to check the helper's signature to be sure. For the services, `getKoin().rootScope.get(X::class, null, null)` keeps the root-scope lookup exactly as it was. I could have switched to `get<X>()`, but that would change scoping semantics if the fragment has its own scope, so I keep the explicit `rootScope`.

The imports of `extensions.getKoinContext` and `extensions.resolveViewModel` go away. `collectErrors`, `createParameters` and `applyMarginsWithDefaults` stay. The view model and service lazies stay at `LazyThreadSafetyMode.NONE`, which is fine because they are read on the main thread. A test should confirm that the fragment resolves the same view model instance with the same parameters, and that both root-scope services still resolve after it attaches.